Several local variables and callback parameters across the app have names that don't describe what they hold. Examples are the Hungarian-style `mRvSignature` for a plain local, the listener parameters `i` and `i2`, and `codePath` for an ARouter route. The names should be descriptive so the code reads clearly, with no change in behaviour.

In the signature dialog setup, the RecyclerView found by `R.id.rv_signatures` sits in a local named `mRvSignature`. The `m` prefix usually marks a member field, so the name suggests state that outlives the method when it does not. I'm renaming it to `signatureList`. It gets the 3-column GridLayoutManager and the SignatureAdapter exactly as before, and the `adapter` field is untouched.

The same cleanup runs through other classes. In the guide screen, the ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names follow the `OnPageChangeListener` contract, so they read the same as the API docs. The navigation string there becomes `routePath`, since it holds an ARouter route, not code. These are renames of locals and parameters only, so nothing outside their scope can refer to them. A compile plus a quick run of the signature sheet and the guide flow is enough to confirm nothing changed.